LockedChannelsFragment is declared with its keyboard screen binding as the type parameter of BindingSettingsFragment, yet nearly every use of `binding` still casts it explicitly to KeyboardScreenBinding. The casts add noise to every line that touches a view and hide the fact that the binding type is already known at compile time. Nearby utility and fragment code has the same kind of needless casts on values that are already typed. The fragment and those spots should read without the redundant casts, with no change at all to what the screen or the helpers do.

Right now initViews, the observer setup, the footer visibility toggles, filterChannels, the keypad focus handling, appendToSearch, the static dirty-marking helper and the focus-target lookup all reach their views through `((KeyboardScreenBinding) binding)` or `((KeyboardScreenBinding) fragment.binding)`. The class declaration passes the keyboard screen binding type to BindingSettingsFragment as its type argument. So if the base class declares its `binding` field with that type parameter, which is probably the case and still needs a look to confirm, every one of these casts restates a type the compiler already has. The need is readability rather than behaviour: the long cast prefix makes it hard to see which view each line touches.

The fix is to drop the cast and use `binding.emptyMessage`, `binding.keyboard`, `binding.searchInput` and the rest directly. I could instead add a typed local or a getter that returns the concrete binding, but that would add a new member just to undo a cast the generic signature already does away with. Going straight through the typed field is the smallest edit and keeps each line as it was apart from the prefix. The static helper that sets `fragment.hasChanges` and hides the footer gets the same treatment, since `fragment` is a LockedChannelsFragment and its `binding` carries the same type.

Nothing should change at runtime. When a generic field is read through a concrete type argument, the compiler inserts the check itself, so the explicit cast adds nothing. The logic around the casts stays exactly as it is: the digit-to-button index mapping (0 goes to index 9, 2 through 9 go to digit minus 1, anything else to 0), the null check on getChildAt before requestFocus, the null or empty search text becoming "", the append-or-set in appendToSearch, and the fallback to suggestionsList when the adapter has no "SELECTED" view. If the base field turns out to be declared as a plain ViewBinding, the edit will simply fail to compile, which makes that assumption easy to catch.

The same cleanup fits the other redundant casts in the codebase. In the properties loading, SessionUtils.readEncrypted probably already returns a Properties type or is generic. SessionUtils.readStream probably already returns String where it feeds JsonParser.parseString. The multilingual name and description maps on a channel are probably typed with String values. `Recording.class.cast(item)` already yields a Recording. I need to check each signature before dropping the cast. The comment in the properties code about a ClassCastException only holds if the return is generic, so that needs a look too.

One subtle spot is the household id line, where the result of `getConfigs(...).get(...)` goes into StringBuilder.append. Removing a String cast can change which append overload is chosen if the map's value type is not String. For a null value both append(String) and append(Object) write "null", which matches the existing comment, and for a real string value the output is the same. Still, I want to confirm the map's value type so the overload choice is deliberate.

For tests, the main check is that everything compiles cleanly. Beyond that, the locked channels screen should behave exactly as before. Its header, hint and button texts are set. Pressing digit keys appends to the search input and moves focus to the matching keypad button. Filtering with an empty field filters both grids with "". Marking the screen dirty hides the check icon, and a save shows it again. A quick check that channel names, descriptions and properties loading return the same values as before would cover the utility edits.